When the saved tournament ranking is read back, every entry after the player's own gets a name from the built-in string table. The actual squad names are lost. So a fighter received by SMS, say one named "Zed", shows up under the wrong name once the ranking is reloaded. The ranking should keep each squad member's real name after being read back.

The code that reads the ranking back builds rankNames with the current playerName at index 0. It then fills indices 1 up to scoreLength with midlet.getString(499 + i). That is a fixed default name per slot, whatever the squad holds. It works only while the squad is the stock one. Once a fighter arrives by SMS and joins the squad, its name in the reloaded ranking falls back to the default. The squad already has the right names in squadNames, so the loader should copy squadNames[i] for those slots instead of looking up the string table. Index 0 stays as playerName. I should check that squadNames is filled and at least scoreLength long before this read happens.

In TournamentTest I want to build an SMS payload while playerName is briefly set to "Zed", then restore the name and deliver the payload through receiveData. Then I accept it and play, run a round in multi mode until rankCounter is 1 and rankOrder has 22 entries, and clear. After that I reopen the ranking view through choiceList index 0 and assert that rankNames[21] is "Zed" and rankNames[1] is still "Ace". That pins down both the received fighter and an ordinary stock entry.